The billing flag `premiumOwned` reads as if the user owns premium, but it only records whether the billing client connected. It sits next to the real `premium` field, which invites misuse. It should be renamed so its meaning is clear.

Today `BillingManager` keeps two static booleans: `premium`, and `premiumOwned`. The second is set to true in the setup-finished callback when `billingResult.a == 0`, right before the client is queried for purchases. `launchPurchaseFlow` checks it before building the "premium" SKU list. So it actually means "the billing client is ready", not "the user owns premium". With `premium` beside it, a reader could easily check the wrong one or set it in the wrong place. Renaming it to `billingConnected` makes the name match what it does. The logic, the condition and where the flag is set stay the same.

Because the field is public and static, every reference must change with it. That includes `AppTestBase.resetStaticState`, which resets it before each test, and the `BillingTest` assertions. Any other callers in the project still need a check. The tests should keep pinning down the same behaviour: whether after the remove-ads button, with the client's `a` still 0, or after a direct `connectBilling` call that leaves `a` at the state it was given, `billingConnected` stays false.